ConsultationListFragment keeps its optional status filter only in a constructor property. When the system destroys the fragment and later recreates it, the filter is lost, so the list can reload with the wrong status. The filter should survive recreation, and null must still be sent unchanged with every list request.

Right now the fragment stores status as a private constructor val, and each list request reads it from there. The fragment manager recreates fragments reflectively through the no-arg constructor, which the default value gives us. That path passes nothing, so status silently becomes null, whatever filter the tab was created with. The arguments bundle is the one thing the system restores, so the value has to live there. I'm leaving the constructor signature alone so existing call sites still compile. The constructor parameter is written into arguments in an init block, and status becomes a getter that reads requireArguments().

Null is the tricky case. getInt would turn a missing or null value into 0, and the class contract says null is passed through unchanged. So I read with the deprecated untyped get and cast to Int?, and suppress the deprecation warning. The sibling list fragments get the same treatment. A test should recreate the fragment and check that both an explicit status and null reach the presenter unchanged.